The Robolectric test harness starts each test as a fresh app process. The FileProvider's cached roots survive from one test to the next while the files directory changes per test. This breaks photo tests that build content URIs. Each test should start with no stale FileProvider state, as it already does for the database singleton.

In reachMainMenu, before launching, I already clear DatabaseAM's static dbInstance by reflection, because Robolectric runs every test in the same JVM and a singleton would otherwise outlive the test that made it. FileProvider has the same problem. It keeps its path strategies in a static map, sCache, keyed by authority, and it resolves its roots against the app's files directories once. Robolectric gives each test a new files directory, so a later test probably gets roots that point at the first test's directory. FileProvider then fails to map the photo file, or maps it wrongly. The new entry tests take photos under photos/ plus the directory parameter, so this matters now.

Since sCache is private and there is no public reset, I reach it the same way I reach dbInstance: getDeclaredField, setAccessible, then clear the map instead of nulling it, since the field is probably final. A test should run two photo jobs in sequence and check that the second content URI resolves to a file under the current test's directory.